Adding devices from a multi-scan mutates the shown device lists on a background thread. The view model is changed off the UI thread while the list adapters may still read it, which can cause inconsistent lists or crashes. Also, when the selected-devices list is empty, its height comes out negative. The shown lists should only change on the UI thread, and the list height should never drop below the row height.

Right now addMultiScanDevicesAsync calls viewModel.tryAddMultiScanDevices(barcodes) inside doInBackgroung, so the lists the adapters display are probably modified off the main thread. Only notifyChange runs in onPostExecute. That gap lets an adapter observe a changed list before it is notified, which ListView usually rejects. My fix is to split the work. The barcode-to-device lookup, which is probably the slow part, stays in the background and collects into a final local list. The actual add runs in onPostExecute, directly before notifyChange. For that the view model needs a findMultiScanDevices(barcodes) method, and tryAddMultiScanDevices has to accept devices instead of barcodes. I still have to check the view model's other callers of both methods.

Separately, the height calculation multiplies the divider height by getCount() - 1. With zero items that is -1, so the total shrinks below height. Clamping the factor with Math.max(0, …) fixes that. Tests should check two things: that an empty adapter gives exactly height, and that the multi-scan add touches the lists only on the main thread.